The activation response builders (Facebook, Flotis, Portal, the generic one, and probably others) are much longer than they need to be. Each spells out default values for fields that Java already defaults. Each wraps build and buildParsed in a completeness check that can never fail, because isInitialized always returns true. Trivial setters and the parse switch sprawl over many lines. This makes the classes hard to scan and hard to compare with each other. The builders should be trimmed to their essentials with no change in behaviour: same defaults, same parsing, same presence bits, same results from build.

Right now FacebookActivationResponseProtoBuilder sets activationId_ to 0L and success_ to false explicitly. Those are already the defaults for a long and a boolean field, so the initializers add nothing. The string fields and the proposal_ list do need their initializers, because without them they would be null. isInitialized is final and returns true unconditionally. Even so, build calls buildPartial, then checks isInitialized and would throw UninitializedMessageException. buildParsed does the same and would convert that into an InvalidProtocolBufferException. Neither throw can ever happen, so both methods are really just buildPartial with a dead branch.

The need is readability, not correctness. These builders are hand-maintained, and several of them (Facebook, Portal, Flotis, the generic ActivationResponseProtoBuilder) share the same shape. When each trivial method takes five lines, the real differences between them get lost: which tag maps to which field, and which presence bit each field sets. I want each builder to read as a compact table of fields, tags and bits.

I plan to drop the redundant default initializers and collapse build and buildParsed to a direct return of buildPartial. I'll add a short comment saying that every field is optional, so any message is complete. I could instead keep the checks "just in case" someone later adds a required field. But isInitialized is final and hard-coded to true, so any such change would have to touch this class anyway. The comment marks the assumption at the spot where it would need revisiting.

For the parse loop, I'm putting each case on one line with the same statements in the same order. Tag 8 reads activationId_ and sets 0x1. Tag 18 reads nickname_ and sets 0x2. Tag 26 appends to proposal_ and sets no bit. Tag 34 reads reason_ and sets 0x8. Tag 40 reads success_ and sets 0x10. Tag 0 and the unknown-field default still end by setting unknown fields. The setters for activationId_ and success_ become one-liners. setNickname, addProposal and setReason keep their null check on its own line, with the assignment, bit, onChanged and return on the next. The gap at 0x4 for proposal_ stays exactly as it is, since buildPartial probably relies on these bit positions and I am not touching it.

One subtle point is that buildParsed no longer declares throws InvalidProtocolBufferException. Any caller that wraps only a buildParsed call in a try/catch for that exception would stop compiling, so callers need a look. Callers that also call mergeFrom or other I/O in the same try should be fine. With the explicit checks gone, the imports for UninitializedMessageException and InvalidProtocolBufferException may also become unused, and the import lines need checking. The same treatment goes to the Flotis, Portal and generic builders, and to the other builders of this family, so they stay uniform. Flotis is the one whose tags differ: 24 for success_ with bit 0x4.

A test should pin down that behaviour is unchanged. A fresh builder should build a message with activationId 0, success false, empty strings and an empty proposal list. A message with all fields set should round-trip through serialization and mergeFrom to equal values, including repeated proposal entries in order. Unknown tags should be preserved. The null-argument setters should still throw NullPointerException.